Several callers need StringFormatter helpers that don't exist yet. They need a non-null check over five string parameters, a builder started from two strings, and message formatting such as "index: 3, size: 2" or "TLS handshake size limit exceeded: 16777216". Without these, that code cannot compile or run.

StringFormatter today only has small append-and-finish steps such as appendLongAndString, which appends a long and a suffix to a given builder. Kotlin-style callers also need three more things: a five-argument non-null parameter check, a StringBuilder seeded with two strings, and two plain message formats. Those formats are prefix, int, separator, int, and prefix followed by an int. I keep the parameter order the callers use, with the ints first and the strings after, so call sites stay as they are. The check delegates to requireNonNulls instead of repeating five null tests. I still need to confirm that helper accepts five arguments and throws the way Kotlin's parameter checks do.

For the formats I use ordinary string concatenation. That gives the same text as the StringBuilder chains in GeneralUtil's concatIntSuffix, with less code. A null prefix or separator becomes the text "null". builderOf with a null first string throws a NullPointerException from the StringBuilder constructor. Other helper classes have similarly named methods, so I need to check which one each caller resolves to. Tests should pin the two example messages exactly, cover negative ints, and check that checkNotNull rejects a null in any of the five positions and passes when all are set.